The ad SDK depends on its own embedded copy of Volley under the SDK's package, and image loading across screens uses an older bitmap cache class. This duplicates a library that host apps often already ship. Screens like the ad detail page should use the standard Volley library and the SDK's shared image cache, so that all the screens use the same networking and caching setup.

The detail fragment, AppDetailFragment, imports RequestQueue, Response, NetworkImageView, ImageLoader and Volley from the SDK's bundled volley package. In onCreateView it creates a request queue with Volley.newRequestQueue and wraps it in an ImageLoader backed by a new BitmapCache. Some screens, such as AppWidget and AdBanner, already import ImageCache. So the codebase is split between two cache classes and depends on an in-house Volley copy. Moving everything to com.android.volley means every user of that copy has to switch at the same time. AdWidgetFragment, AppWidget, AdBanner and AppListAdapter are moving the same way, and any remaining files need a check.

For this fragment the work is mainly imports. The class names and call shapes stay the same: Volley.newRequestQueue(getActivity()) and new ImageLoader(queue, cache). I swap BitmapCache for ImageCache rather than keep both, because ImageCache is already what AppWidget and AdBanner import. I still need to confirm that ImageCache has a no-argument constructor and implements ImageLoader.ImageCache from the standard Volley package and not the bundled one. Otherwise the constructor call won't compile. The fragment still builds a fresh queue on every view creation, and I leave that alone here. A test should check that the detail icon and screenshots load through the standard Volley ImageLoader with the new cache.